The Compose callbacks in app.ui, such as AnimatedStateContent, call unclear helpers like D1.j_2.e and return q1.m_2.a for their null checks and Unit results. That makes them hard to read. They should use the standard Kotlin runtime calls so the intent is plain, with behaviour unchanged.

AnimatedStateContent takes the AnimatedContent target as an int. It shows the start page for 0, the action page for 1, and otherwise the branch under group 819297096. Before that it null-checks the scope through D1.j_2.e with the name "$this$AnimatedContent", and at the end it returns q1.m_2.a. Those names are unclear. Judging by how they are used, they are probably the parameter null check and the Unit singleton, so I'll use Intrinsics.checkNotNullParameter and Unit.INSTANCE directly and import kotlin.Unit and kotlin.jvm.internal.Intrinsics.

The parameter-name string must stay the same, so any null-parameter failure names the same parameter, and the branching and composer group calls stay as they are. The same swap applies across the other callbacks. D1.j_2.h becomes throwUninitializedPropertyAccessException, D1.j_2.a becomes areEqual, and comments that name D1.j_2.e need rewording. A test should confirm that each target renders the same page and that the invoke result is Unit.INSTANCE.